The ticket data class in com.rendatix.app.data does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short package names such as intrinsics, text, errors, serializers and decoding, and those packages do not exist in either library. Its serializer, and the code that picks a device's display name, therefore cannot compile or link. The class should resolve every helper from the actual libraries, with the same behaviour as today: the same fields are written and skipped on serialization, and resolveDeviceName keeps its fallback order. Sibling data classes need the same fix.

Today the class imports Intrinsics, StringChecks, UnknownFieldException, the generated-serializer helpers and CompositeDecoder from bare packages. None of these match what kotlinx.serialization and the Kotlin stdlib actually publish. The generated $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. resolveDeviceName calls StringChecks.isBlank three times to check deviceLabel, then dev, then gatewaySn. The serialize method assigns the result of encoder.beginStructure straight to a CompositeEncoder local. Until the references name real types, the build cannot get past this file.

I plan to point each reference at its true home rather than add local classes under the bare package names. Local stand-ins would only hide the mismatch, and every data class would keep depending on them. Intrinsics comes from kotlin.jvm.internal and isBlank from kotlin.text.StringsKt. UnknownFieldException is in kotlinx.serialization and CompositeDecoder in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array lives in PluginHelperInterfacesKt there. The CompositeEncoder type this file uses is probably a project-local class, not the kotlinx one; its import is not the kotlinx package. So I wrap the result of beginStructure in a new CompositeEncoder rather than assign it directly, and I still need to confirm that the class has a constructor taking the kotlinx encoder and forwards the element calls. The hashes.IntHashCombiner import stays as it is.

Behaviour should not move. The encode condition still writes id only when shouldEncodeElementDefault is true or id is not 0. resolveDeviceName keeps treating a null or blank value as absent and still falls through to its fixed placeholder when all three fields are null or blank. StringsKt.isBlank counts whitespace-only strings as blank, and I expect that to match what the checks do now, though that is worth confirming. SmsCodeSentData, ServiceTicketListData and DeviceDto need the same import cleanup and the same encoder wrapping. ServiceTicketListData's list serializer becomes ArrayListSerializer. Two of those classes also gain a static serializer() accessor, and DeviceDto gains the copy(alias) that BindingRepository.mergeDevices calls. The remaining files in the package probably need the same pass too.

A test should round-trip a ticket through JSON and confirm that id 0 is left out and reads back as 0, while a non-zero id is written. For resolveDeviceName it should check the fallback order: a blank label falls through to dev, a blank dev to gatewaySn, and all-blank input gives the placeholder.